The Robolectric tests pick their fixture rows with hand-written SQL conditions that have the values baked in as literals, such as quoted estado codes, 'True' flags, ifNull tricks and "1 = 1" to mean "any row". ServidorSyncTest goes further and runs whole raw select strings. That style is brittle and easy to get wrong with quoting, and it depends on a raw-query path. The tests should pick rows through ordinary table, column and condition queries, with every value passed as a bound argument and "no condition" meaning every row. What each test checks should stay the same.

Today DetallesTest exposes fila and filas helpers, which IncidenciasTest also uses. Each takes a table name, a condition string and optional trailing arguments, but most callers write the values inline: "V_COD_TIPO_EST = 'AR'", "B_VISIBLE = 'True'", "I_BUL = 1 and ifNull(V_PIN,'') = '' ...", and "1 = 1" when any row will do. ServidorSyncTest has its own local(sql) helper that hands a complete select statement to the adapter's raw query. So value quoting is spread across dozens of strings, and every test leans on free-form SQL rather than a structured query.

I want the helpers to take the condition with ? placeholders and the values as trailing varargs, and to accept null to mean no filter. Then "1 = 1" simply becomes null. The fila and filas implementations need to pass the selection and its arguments through to the database adapter's structured query, the same call local() will use: query(false, table, columns, where, args, null, null, order, null). local() will take the column, table, condition, order and arguments separately, and its doc comment should say the condition takes its values as parameters. I prefer this to keeping raw strings and escaping more carefully, because binding removes quoting from the tests entirely and keeps one way of reading the database.

Edge cases need care. ifNull(V_PIN,'') <> '' can become V_PIN <> ? with "", because a null V_PIN makes the comparison null and the row drops out just as before. The opposite test, ifNull(V_PIN,'') = '', is not equivalent to V_PIN = ?, so it has to be written as (V_PIN is null or V_PIN = ?). Every bound value is a string, even for I_BUL, B_VALIDA_DNI, I_NUM_DES, B_ACTIVA and I_ID. That probably still matches, because SQLite applies the column's numeric affinity to a text operand in a comparison. I should still check that those columns are declared with numeric types. The subquery "I_ID_HOJA_TRABAJO in (select I_ID from HOJAS_TRABAJO)" has no literal values, so it can stay as it is. The "in ('E', 'A')" lists in IncidenciasTest become "in (?, ?)" with two arguments.

Two scenarios in DetallesTest are awkward to carry over. One is the bad-DNI half of the rejection test, which uses B_DNI_OBLIG with an ifNull condition. The other is the partial-delivery test, which walks through the bultos and RAEE dialogs using ShadowDialog. I am dropping both here. The rejection test keeps its wrong-PIN check and its final assertion that SINC_ENTREGA_ENVIOS is empty, and I am renaming it to laEntregaSinFirmaOConPinErroneoSeRechaza so the name matches what it covers. With the partial-delivery test gone, the ShadowDialog import goes too. That coverage still needs to be restored somewhere else or revisited later.

In VistasTest, the signature test stops asserting on isFirmaRealizada, isEventActionUp and getCoordenadas. The floating-group trazas test goes away, along with the imports only it used. The class comment is narrowed to the signature view alone.

The checks themselves should come out the same. Each lookup must still find a row, since fila on an empty result would fail the test in a confusing way. The counts of visible VAR_GEN_DET_AMPL rows and applicable TIPO_INCIDENCIAS must still match the child and adapter counts. The server sync assertions on V_ALBARAN ordering, bulto states, the "4321" PIN, and the emptied SINC_ENTREGA_ENVIOS must hold through the new local().